The app's generated resource class now comes from the com.xinqihome.smarthome package, not com.elralio.smarthome. The application singleton accessor on MainApplication has also been renamed to getInstance(). Classes that still import the old R and call the old accessor no longer build. CategoryAdapter and its sibling classes need to compile against both with no change in behaviour.

CategoryAdapter imports com.elralio.smarthome.R, even though the rest of its imports, such as base.MainApplication and support.device, stay under com.elralio.smarthome. It reaches the application in two places through MainApplication.getApplication(). The first is the paddingStart field initializer, which converts 30dp to pixels. The second is refreshData, which reads the device cache. The R class is probably generated for the new application id now, so the old import no longer resolves. The accessor was renamed to getInstance. I am only changing the R import and leaving the source package for the other classes alone. Moving every class would be a much larger refactor than this build fix needs.

The same mechanical swap has to happen in every file that uses R or the old accessor. That includes the fragments, the view holders, the MQTT parsers and handlers, and AreaApiUnit. A grep for getApplication() and com.elralio.smarthome.R should confirm nothing is missed. Behaviour should not change. For checks, a clean build should pass, refreshData should still produce the same categories from the device cache, and paddingStart should still resolve to the same pixel value.